The binding classes, starting with FakeAppBarScreenBinding, override lifecycle methods named j, q, s and y. Those names say nothing about what the methods do, so the classes are hard to read and maintain. They should carry descriptive names for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind.

In FakeAppBarScreenBinding the constructor ends by calling s(), which sets mDirtyFlags to 0x1L under a lock and then calls y(). j() clears the flag, and q() reports whether the flag is non-zero. The behaviour is simple, but the single-letter names hide it. They are the reason the comments feel necessary. I want executeBindings, hasPendingBindings, invalidateAll and requestRebind instead. I could leave the short names and explain them in comments, or add descriptively named wrappers, but both keep the unclear overrides in place. Because these are overrides, the names have to match the superclass declarations. So the rename has to happen in the base binding class and in every subclass together, and that class still needs a look.

Many sibling bindings share this exact shape, so each one has to move together with this file. Comments in some of them still mention q() and j(), and they probably need rewording. Behaviour should stay identical: the flag value, the synchronized blocks, and the rebind request made outside the lock. A test should confirm three things. A freshly constructed binding reports pending bindings. executeBindings clears that. invalidateAll makes it pending again.